ZalsaNix's bind path casts its lazily created observer to an unclear type, `d0_2`, before registering it with the owner's lifecycle. It should refer to the real AndroidX lifecycle observer type so the code is readable and matches the other call sites being moved to the real names.

In `ZalsaNix.bind`, variant 0 takes the value out of the `Lazy` held in `observer`, casts it to `d0_2` and passes it to `owner.getLifecycle().addObserver`. Any other variant hands the owner to `LifecycleBinder.attach` instead. The name `d0_2` tells a reader nothing. The toast presenter that builds this kind of observer is switching its object to implement `LifecycleEventObserver` with `onStateChanged`, so the cast here should name that same type. That keeps the file compiling against the renamed import and lets the reader see what kind of observer is being registered.

I only swap the import and the cast target. I leave the switch on `variant`, the `Lazy` lookup and the `LifecycleBinder` branch alone, since nothing in this class needs them changed. Whatever the `Lazy` here produces probably also has to be a `LifecycleEventObserver` now; if it isn't, the cast fails at runtime. I still need to check that. A test should bind variant 0 to a fake `LifecycleOwner` and check that the observer gets lifecycle events such as ON_DESTROY.